The coin alerts screen has no way to get its presenter. Other coin screens are built by the app component and wired up in the activity injector, but the alerts fragment is not. Users should be able to open a coin's alerts list and manage the alerts there.

AppComponent builds presenters such as the coin exchanges one, passing in shared pieces like preferences, api, analytics and context. The injector then gives each fragment a presenterProvider from the matching factory. CoinAlertsPresenter has no factory, so CoinAlertsFragment cannot get a presenter. I'm adding coinAlertsPresenter(int coinId) next to the other factories instead of building the presenter inside the fragment, so that the app-wide singletons (preferences, coinAlertsMediator, networkChecker, analytics) stay shared.

The dependencies that hold no state get new instances per call: CoinAlertsInteractor(api, preferences), CurrenciesRepository, CoinSlugResolver(api) and AlertMapper(context). The constructor argument order has to match the presenter's constructor, and I still need to check that. The injector reads ARG_COIN_ID from the fragment's arguments and calls this factory. A test should confirm that the presenter receives the coinId from the fragment's arguments and the same mediator instance that the coin lists observe.